The single-end association getters, such as TargetEntityQname's lookup of a QualifiedName, each keep a temporary Iterator just to read the first element of the result collection. They also carry an Iterator import for it. That boilerplate should go across these association classes. Behaviour must stay the same: null when nothing is linked, otherwise the first element.

Right now the getter in TargetEntityQname calls querySecondEnd on the associations container with BOnodeEntityProxy and casts the result to a Collection. If that collection is non-null and not empty, it assigns col.iterator() to a local Iterator and casts iter.next() to com.sap.coremm.QualifiedName. The local variable does nothing useful, so I will write it as col.iterator().next(). The same pattern runs through many sibling association classes, including ForeignKeyQname, TargetQname, BoQname and the basic-datatype ones, and I want them all consistent. Where the import of java.util.Iterator has no other use, I drop it. I will check each file before removing it.

I keep the null and size guards exactly as they are. That way an empty or null result still returns null, and next() is never called on an empty collection. Some classes spell out java.util.Iterator in full and have no import to remove. A test should confirm that the getter returns null when there is no link and returns the first element when there is one.